Views receive their presenter through a method that accepts any Object and casts it, so passing the wrong presenter only fails at runtime with a ClassCastException. The presenter handoff should be typed, so each view accepts only its own presenter type and mistakes show up when compiling.

In this OTP activity, setPresenter(Object) casts its argument to OtpPresenter, and the comment admits that the cast blows up for anything else. The same untyped pattern is repeated across many views, including activities, view holders, a fragment and a dialog fragment. So the fix has to happen in the shared view contract, which probably becomes generic over its presenter type, rather than by adding instanceof guards in each view. Guards would just swap a crash for silent misbehaviour. Every implementer then needs to override the typed callback with its own presenter type. I'll leave the existing cast in place for now; it becomes redundant but stays harmless.

While I'm in the text watcher, the key listener is built with new OtpBackspaceListener(this). Inside the anonymous watcher, this refers to the watcher, not the activity, so it has to become MukafaaOTPActivity.this. The constructor probably expects the activity. A test should check that creating the presenter assigns the field and that the backspace listener receives the activity.